The config-merge file-list code no longer compiles against the Guava version the project now builds with, because the old FluentIterable collecting methods it calls are gone. It needs to build again with the same immutable list and sorted set of paths as before.

Today the method that builds a MergeFileListInfo splits allFiles with keepPredicate. The kept MergeFileInfo entries are collected with FluentIterable.toImmutableList(). The others are turned into the path of their new customer file and collected with toImmutableSortedSet(Ordering.natural()). Those two collector names are probably the old, deprecated ones that the newer Guava has dropped, so this is where the build fails. The newer names are toList() and toSortedSet(Comparator). They should still give back an ImmutableList and an ImmutableSortedSet, so the declared ImmutableSortedSet<TPath> type and what MergeFileListInfo receives stay as they are. I'll confirm that against the Guava jar rather than wrap the results in copyOf calls.

The filtering and transforming do not change. Other call sites of the removed methods elsewhere in the project still need a check. A test should confirm that kept files keep their input order, hidden files come out as naturally sorted new-customer paths, and both collections remain immutable.